The Runnable used to post work to the UI thread or to a handler has an opaque class name, `mf0`. Readers of `syncGPGSIncrementalAchievements` and the mediation result callback cannot tell what it is. It should have a descriptive name so call sites read clearly. Behavior should stay exactly the same.

`mf0` is a Runnable that holds an integer code and two Object slots. Its code picks the action: 16 sets progress on several achievements from an id array and a steps array, and 18 hands a value to a `ResultCallback`. Here, `syncGPGSIncrementalAchievements` posts it to the UI thread with code 16. In `MultiTypeHolder` it is posted to a handler with code 18 when the result code is 0. The name tells nothing, so I am renaming the class to `PostedTask` in place, in the same package, rather than splitting it into two classes. Splitting would mean changing how it dispatches, and this is only meant to be a rename.

Every reference has to follow. That means the class file, the imports and constructor calls in this helper and in `MultiTypeHolder`, and an import in another file that never seems to use the class. I am dropping that import instead of renaming it. Other unseen users probably exist and need a project-wide search. Both constructors keep their signatures. A build that compiles, plus a check that codes 16 and 18 still dispatch as before, is enough.